The sales screen's connection check refers to the USB connection type and the Bluetooth helper by meaningless names such as `c2.ZRJWC`, `bluetooth.YRKXK` and `PSCEA()`. These should be replaced with descriptive names so the code is readable. How the screen behaves must not change.

In the click listener, the USB check calls `DeviceTypeHelper.getUsbConnection(this$02)` and stores the result as a `c2.ZRJWC`. The Bluetooth check creates a `bluetooth.YRKXK` and calls `PSCEA()`. If that returns non-null, it sets `bluetoothAvailable`. Both checks sit inside try blocks that swallow exceptions, so each flag stays false when anything fails. The names are unclear and say nothing about what the types do. I am renaming the types across the project: `usb.UsbConnection` for the connection, and `bluetooth.PairedDeviceFinder` with `findPairedDevice()` for the helper. This is better than adding comments at each call site, because every caller gets the clearer name.

This is a pure rename, so the control flow and the try/catch fallbacks stay exactly as they are. The same types are used elsewhere, for example in the item-wise report's printer lookup and its USB permission receiver. Those places have to switch in step, or the project will not compile. I still need to check the rest of the project for other references to the old names. A test should pin down two things. First, `usbConnected` and `bluetoothAvailable` keep their current values when a device is present, when none is present, and when an exception is thrown. Second, the project builds with no references to the old names left.